In the item-binding path of BaseRecyclerAdapter, the cast view holder is stored in a local called holder1. The name says nothing about what the variable is and reads like a throwaway. It should get a descriptive name so the bind code is easier to follow, with no change in behaviour.

When binding an item row, the adapter subtracts getHeaderCount() from the position to get a data index. It casts the holder to ItemViewHolder and stores it in holder1. It then calls bindItemView with dataList.get(index) and, if onItemClickListener is non-null, sets a click listener on holder1.rootView. The name holder1 suggests a second holder exists, which it does not, and it sits right beside the method's own holder parameter. I'll rename it itemHolder, which says it is the item-typed view of that same holder. This matches the renames of top2 to bottom and messageView2 to messageView in the other classes.

This is purely local. The variable is used only for the bindItemView call and the rootView listener, so both references must change together, and nothing outside the method can see it. The cast, the index arithmetic, and the listener logic stay exactly as they are. That includes the existing behaviour that a listener set after binding only reaches rows once they are bound again. No new test is needed. Existing binding and click behaviour should simply compile and act the same.